The salon "send success" screen no longer matches the shared base screen class or the toast helper that the other screens now use, so it fails to build. It should follow the same setup and event hooks as the settings, salon-create and interest-area screens, and show its toasts through the common helper. Then its views are set up when the screen opens, and error and retry messages still appear.

Today `SendSuccessActivity` overrides `initView()` and `handleEvent(ActivityEvent)` and shows messages with `ToastUtils.showShort`. The base class now has `initViews()`, `initData()` and `onEvent(ActivityEvent)`, and its `onCreate` calls `initViews()` after `setContentView(getLayoutId())`. Both old methods carry `@Override`, so they no longer compile. Dropping the annotation would not help. `initView()` would then never be called, and the screen would open with nothing wired up: no salon id read, no click listeners. So I rename them to `initViews()` and `onEvent()`, as `SettingsActivity`, `SalonCreateActivity` and `AttentionAreaActivity` do.

For the toasts I use `ToastUtils.show`. That covers the `onError` callback and the three branches where `salonDetail` is still null, which refetch via `SalonService.getSalonDetail` and ask the user to retry. I still need to check that `ToastUtils` provides `show(String)` and that every `showShort` caller elsewhere is moved to it. The bodies stay the same. `onEvent` stays empty, and the comment on how `KEY_SALON_ID` is parsed still describes `initViews`. A test should open the screen and check that the views are set up and the click handlers respond. It should also check that a detail-fetch error shows its message, and that a click before the detail has loaded shows the retry toast and starts a new `getSalonDetail` request.